The sealed event type that screens send to the root activity is now named `RootNavigationEvent` instead of `RootEvent`. The Digital home controller still refers to the old name, so it no longer compiles. Its "see more" ranking click should keep opening the ranking tab on the DIGITAL category.

DigitalController imports `RootEvent` from the root package. In the "more" item's click listener it calls `activityViewModel.sendActivityEvent(RootEvent.NavAction.GoToRankingTab(RankingCategory.DIGITAL, null))`. With the event hierarchy renamed to `RootNavigationEvent`, that import and that reference both break. Here the rename is the whole cause. The nested `NavAction.GoToRankingTab` and its arguments stay as they are, so I only swap the outer name in the import and at the one call site. I keep the DIGITAL category and the null second argument. I won't add a typealias for the old name, because the sports controller, HomeActions, HomeNavigationCallbacks and RootActionHandler are all moving to the new name directly. A second name would only hide leftover references.

Other callers in files I haven't checked still need a grep for `RootEvent` so none are missed. They probably include other controllers and the code that handles these events in the root activity or view model. A test should confirm that clicking this item sends a `GoToRankingTab` event with `RankingCategory.DIGITAL` and a null second argument. The simplest one uses a fake `RootViewModel` and records what `sendActivityEvent` receives.